In TimeUtils, the method that converts a value to a LocalDateTime stores its result in a local variable called localDate. That name suggests a LocalDate rather than a date-time, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

The method returns null for a null input. It casts a LocalDateTime directly. For a java.sql.Timestamp it converts through toLocalDateTime. Any other input raises IllegalArgumentException with "Invalid datetime " plus the value. The result goes into a variable declared as LocalDateTime but named localDate. That is a leftover naming mismatch, probably copied from a sibling LocalDate converter. Next to similar date helpers in the same class it invites confusion about which type is in play. I'm renaming it to localDateTime in the declaration, both assignments and the return.

I could restructure the method to return straight from each branch and drop the variable altogether. I'm keeping the shape as it is so the change stays a pure rename, with no effect on the null, cast, Timestamp or exception paths. The other naming cleanups in this pass, such as a clone copy variable in FormLayout, are likewise purely local. No callers are affected because the variable is local. Existing tests for null input, LocalDateTime passthrough, Timestamp conversion and the rejection of unsupported types should still pass unchanged.